A blood pond lake that spans several chunks fills to different heights in different chunks. Each chunk reads the blocks already placed, and an earlier dig can lower part of the lake. Every chunk the lake reaches should agree on one water level. The lake should read only the chunks around the one being decorated, the way the game decorates terrain.

Right now findLakeLevel samples the WORLD_SURFACE_WG heightmap and the block state from the live level. So its answer depends on whatever earlier features or digs left behind, and on chunks far from the decoration origin. I want it to ask the chunk generator for its base height and base column instead. That ground is the same no matter which chunk runs the feature. The test level then needs a generator that knows the terrain. Today TestGame.echoesLevel takes only a seed and builds a ServerLevel with no layers, so sampling the generator there would probably find nothing useful.

I am letting echoesLevel take BlockState layers as varargs and pass them through to the ServerLevel constructor, so a test can build a flat generator. FeatureWorld.ash can then lay ash in the generator that matches the soil it places. A test should dig part of a lake first, place the pond from every chunk it crosses, and check that every blood surface sits at one y.